Deatherium ore should generate only in its intended low band of heights, about y 1 to 10 plus a small vein spread, and as several veins per chunk rather than one or none. Today nothing checks that the placed ore feature honours this, so world generation could scatter the ore at the wrong depths or in the wrong amount.

The existing tests drive DeatheriumOreFeature.CONFIGURED_FEATURE directly. They check that it places nothing in another dimension (Level.f_46429_) or where there is no stone. The PLACED_FEATURE, with its height and count placement, has no test at all. Its placement modifiers probably need a look, and possibly a fix, so that the count and height range match the intended distribution. That work sits in the feature class, not here.

The test fills a 16×16 column from y -64 to 64 with stone in a ServerLevel for Level.f_46428_. It places the feature with a fixed Random(2) at the origin and asserts that placement succeeds. It then scans every block for DEATHERIUM_ORE. Each ore must lie between y 1 - 3 and 10 + 3, which allows for veins spilling past the anchor range. The total must be more than 7 and at most 11 × 7. That reads as about seven veins of up to eleven blocks each, but those numbers must match whatever the feature code actually uses. A fixed seed keeps the test repeatable, and the bounds stay loose enough that a different but valid random layout still passes.